The channel locator test fixture sometimes ends up with no channel even though the locator delivered one. This happens when the locator hands the channel back through the fixture's callback during the locate call and then returns null. The fixture should keep the delivered channel.

In startReadableChannelLocating and startWritableChannelLocating, the fixture assigns the locator's return value straight into readableChannel or writableChannel. A null return means "not ready yet, I'll call you back". But the fixture passes itself as the callback, and the start methods are synchronized. A locator that completes on the same thread can therefore re-enter the fixture's callback, which presumably stores the channel, before getReadableByteChannel returns. The plain assignment then overwrites that stored channel with null, and the test waits for a channel it has already thrown away.

I'll hold the result in a local and assign it to the field only when it is non-null. The field is already cleared to null before locating (for writable this is visible; for readable probably likewise), so skipping the assignment on null loses nothing. The callback path stays untouched.

A test should use a locator that invokes the callback synchronously and then returns null. For both directions, it should assert that the fixture ends up with the delivered channel, not null.